Three tests in MonthlyAndRemoveTest check the heading shown above the shared list screen: the monthly expenses screen, the monthly incomes screen and the remove-entries screen. Each one repeats the same long expression that finds the title view and reads its text, and each assertion wraps across two lines. This makes the tests noisy. It also means any change to how the title is looked up has to be made in three places. The tests should read more simply and do the lookup in one place, while checking exactly the same things as now.

Right now each of the three title checks casts `activity.findViewById(R.id.monthlyExpenseTitle)` to a TextView, calls `getText().toString()`, and compares the result with the matching string resource: `monthlyExpenseTitle`, `monthlyIncomeTitle` or `removeEntityTitle`. All three screens reuse the `monthlyExpenseTitle` view id and differ only in the expected string. The lookup is pure duplication. The class already handles this kind of repetition with small private helpers: one returns the ListView by `R.id.monthlyExpenseList`, and a static `text(list, position, id)` reads a TextView out of a list row.

I'll add one more private instance helper, `title()`, placed next to the list getter. It returns the title TextView's text as a String, and each assertion becomes a single line comparing the resource string with `title()`. It has to be an instance method, not static like `text`, because it reads the `activity` field. I considered a helper that takes the expected resource id and does the assertion itself. I'm not doing that, because the test would then hide what it asserts, and the existing helpers only fetch values and leave assertions in the test body.

Nothing outside this test class needs to change. Behaviour stays the same: the helper is called at the same point in each test, after `openScreen` returns, so it reads whatever the fragment has set as the title. The row counts and row-text assertions stay as they are. The test still pins the same thing as before: each screen index (2, 3, 4) shows its own title string in the shared title view.